The hospital-number edit dialog (ScanDialog) no longer builds against the current hospital domain types and view-container interface. The number-config entity, its prefix-type field and the matcher's "found" result now have different names, and the dialog still implements an interface with an unclear name, `k.a.a.a`. The dialog should compile again and behave as before. The digit-length check, the expected length in the error message ("0" when no config exists), and filling in a scanned match with its prefix radio should all work unchanged. Without this, the delivery-hospital flow cannot be built.

Today the dialog implements `k.a.a.a` and overrides a method `g()` that returns the inflated `rootView`. It imports `HospitalNumberConfig` and looks up configs with `it.prefixType == prefixType` in two places: the length check and the error message that shows the expected length. `showSearchResult` takes `PatientNumberMatchResult.MatchFound` and reads `value` and `prefixType`. Against the current domain package these names no longer resolve. The config type is `HospitalNumberConfigEntity` and its field is `patientHospitalPrefixType`. The matcher's result is probably `Found`, with the prefix in `type`.

For the config, I'll import `HospitalNumberConfigEntity` under the alias `HospitalNumberConfig`. The constructor, the factory's `create` signature and any `List<HospitalNumberConfig>` usages in this file then stay as written. The view model does the same kind of aliasing for its own imports. Renaming every occurrence would widen the change with no change in behaviour. The two `firstOrNull` lookups only need the field rename. For the container, I'll implement `LayoutContainer` and expose `containerView` as a getter returning `rootView`, as `FinishCaseDialog` does.

The edge cases have to survive. With no config for the chosen prefix, `firstOrNull` yields null, so the message falls back to "0". The length comparison against a null `digitLength` is false, so validation fails unless `skipLengthCheck == true`. A match whose `type` is null fills the text and moves the cursor to the end, but leaves the radio group alone. None of this should change, only the names it reaches through.

Whatever calls `showSearchResult` must now pass the `Found` variant. That is probably the screen observing the view model's matcher output, and it still needs a look, as do other dialogs still on `k.a.a.a`. A test should pin down `isLengthValid` in three cases: a matching config with the right length, a missing config, and `skipLengthCheck` set. It should also check that the message shows "0" without a config. For `showSearchResult`, it should cover the text, the cursor selection, and the radio state with a present and a null `type`.